Toast messages come from many near-identical ToastUtil classes scattered across different packages, each with a showToast method. Every screen, including the video display activity, should use one shared toast utility. That way messages behave consistently and there is only one helper to maintain.

Right now DisplayVideoActivity imports ToastUtil from app.ui.util and calls showToast in two places. The first is when the intent has no "video" extra, which toasts "no resource". The second is when the parsed Uri or the cover string is null, which toasts "数据源为空". Both paths then call finish(). Other callers import their own ToastUtil from app.ui.util, app.sales.core.base.util, lib.client.app.framework.util and similar packages. That duplication is the problem I'm fixing.

I'm pointing every caller at app.common.util.ToastUtil and its show method. The other option is keeping each local copy and delegating, but that leaves the scattered classes in place. This file only needs the import swapped and the two calls renamed. The messages and the finish() behaviour stay as they are. I still need to check that show accepts a nullable String, because the Kotlin caller passes String?. I also need to confirm that no leftover showToast references remain once the old classes go. A test should check that a missing extra still shows the same message and still finishes the activity.